The clock-in history screen is still coded against the old refresh-layout package, whose listener interface and methods have terse, unclear names (`d`, `h`, `a_`, `a`, `s`, `g`). It also cancels requests through a separate `RequestManager` and receives its response as a raw `Object`. The project is moving to the current SmartRefreshLayout package and a typed HTTP callback, so this screen has to build and behave as before against them. Pull-to-refresh, the initial auto-load, the 50 ms finish delay and request cancellation when the screen closes must all keep working.

Right now `ClockinHistoryActivity` implements the old refresh package's `d` interface and overrides `a_(h layout)` to call `loadHistory()`. In `initListener` it registers itself with `refreshLayout.a(this)` and starts a load with `refreshLayout.s()`. Both the success and failure paths close the spinner with `refreshLayout.g(50)`. The request goes through `HttpClient.getInstance().post("clockIn/history/list", params, tag, "", ...)` with a raw `ResponseCallback`, so `onSuccess(Object result)` casts to `List<ClockinHistoryListBean>`. `onDestroy` cancels `tag` through `RequestManager`. The other screens moving at the same time, such as `DrugSafetyFragment`, `EthicalInstitutionsFragment` and `SiteResearcherFragment`, are switching to `com.scwang.smart.refresh.layout` and a typed `ResponseCallback`. This activity has to follow, or it stops compiling once the old imports go away.

The mapping is one-to-one with what those fragments use. `d` becomes `OnRefreshListener` and `a_(h)` becomes `onRefresh(RefreshLayout)`. `a(this)` becomes `setOnRefreshListener(this)`, `s()` becomes `autoRefresh()`, and `g(50)` becomes `finishRefresh(50)` with the same 50 ms delay on both paths. I'm keeping the call order in `initListener`, listener first and then auto-refresh, so the first load still goes through `onRefresh` into `loadHistory`. There's only one listener here, so I don't need the explicit interface casts that `SiteResearcherFragment` kept from picking between its two old `a` overloads.

For the callback I parameterise `ResponseCallback` as `HttpResult<List<ClockinHistoryListBean>>` and `List<ClockinHistoryListBean>`, matching how the sibling fragments pair the wrapper type with the payload type. `onSuccess` then takes the list directly. The cast into `onHistoryLoaded` becomes redundant, but I'm leaving it for now to keep the change mechanical. I could collapse `onHistoryLoaded` into `onSuccess`, but the fragments keep the same two-step shape, so I'll stay consistent. `onFailure(int, String)` keeps its signature. On cancellation, `HttpClient` now appears to expose `cancelTag`, and I'll route through it, since `RequestManager` is presumably no longer meant to be used directly. Whether `HttpClient.cancelTag` really cancels everything posted under `tag` still needs a look in the common library.

Edge cases stay as they are. A failed load keeps the earlier rows and the spinner still finishes. A successful load replaces `histories` in place, so the adapter's backing list is unchanged. The class Javadoc and the comment in `initListener` still say "d handler" and "a_ calls", which will mean nothing after the switch. I'll have to decide whether to reword them now or later. If `onSuccess` used to be driven by a different hook name in the raw callback, that needs checking against the new generic `ResponseCallback`.

A test should pin down four things. Opening the screen triggers exactly one `loadHistory` through `onRefresh`. Both success and failure call `finishRefresh(50)`. A second refresh replaces rather than appends the list. Destroying the activity cancels requests under the same `tag` the post used.